In InfoActivity's avatar photo flow, the intent that launches the camera is named intent1. That name says nothing about its role and sits close to the gallery intent. I want it given a descriptive name so the take-photo branch reads clearly, with no change in behaviour.

When the user picks the camera option, the else branch builds a MediaStore.ACTION_IMAGE_CAPTURE intent called intent1. It points EXTRA_OUTPUT at a temp file from PublicUtil.getTakePhotoTempFilename("head") and starts it with request code 108. The other branch starts its own intent with code 107. The trailing "1" only exists to avoid clashing with intent, and it hides which intent goes to the camera. I'll rename it to cameraIntent.

This is a pure rename inside one local scope, so the intent action, extra, Uri and request code all stay the same. I'm doing similar renames elsewhere in the project, such as ll to seconds in the countdown ticks and strs to titles, so the naming stays consistent. There is no behaviour to test. A build, plus a quick check that taking a photo still returns through onActivityResult with 108, is enough.